Several SQL Server statements our code sends still fail or change meaning after translation to PostgreSQL. A `?` or number run straight into a keyword (`?WHERE`, `8ORDER`) breaks. So do `DELETE FROM a FROM table a`, column labels written as `AS 'label'`, and date-minus-days arithmetic such as `GETUTCDATE() - 7` or `DATEADD(...) + 1`. String joins mixing `||` and `+` come out wrong, and `JSON_MODIFY` with `append $.path` and a `JSON_QUERY` value is not handled at all. These statements should translate to PostgreSQL that gives the same results as on SQL Server, so the same DAL code runs on both.

The transpiler has two layers. The first is `prepare`, which runs regex rules over the text outside literals and quoted names and then numbers each `?` as `?1`, `?2`, and so on. The second is a JSqlParser visitor that re-renders the parsed tree. None of the failing cases is handled today. `prepare` leaves `?WHERE` alone, and numbering then glues the digit on, giving `?1WHERE`. `DELETE FROM a FROM t a` is not the `DELETE alias FROM` form that `delete()` reads. `AS 'label'` stays a string literal. `visit(Addition)` only checks `isString`, and there is no `visit(Subtraction)` at all, so `GETUTCDATE() - 1` reaches PostgreSQL as timestamp minus integer, which it rejects.

The text problems belong in `prepare`, before parsing. For glued tokens I split a `?` or a bare number from a following letter or underscore. The number must not be part of a name, so I put a lookbehind on word characters, `.`, `@`, `#` and `$`, which keeps `t1x`, `@v1a` and `x.5a` intact. It must also not be an exponent or hex literal, so `1e5` and `0x1F` stay whole. This rule runs before the `?` numbering loop, so the digits land between the `?` and the space. The double `FROM` becomes `DELETE a FROM`. For the label, I turn a single-quoted literal into a double-quoted name when the code just before it ends in `AS`, and un-double any `''` inside. That check has to run against the code segment preceding the literal, which is already at hand in the loop.

Date arithmetic has to be decided on the tree. SQL Server adds days when an integer meets a datetime. I can't treat every `x + n` that way, because numeric columns must keep plain `+`, and without schema knowledge I can't type a column. So I only rewrite when the left side is clearly a date and the right side is clearly a number. A date here means the current time, `DATEADD`, or such a date plus or minus a number. A number means a literal, a `?`, a sign, a single-element parenthesis, or arithmetic of those. The output is `left + (right) * INTERVAL '1 day'`, and likewise with `-`. A datetime column minus 7 is still missed, and I accept that limit. The current-time test now also covers `SYSDATETIME` and `SYSUTCDATETIME`, and I reuse it in the CAST-to-number branch that turns a date difference into days. That widens the branch slightly.

For strings, JSqlParser binds `+` tighter than `||`, so `a || b + c` parses as `Concat(a, Addition(b, c))`. SQL Server reads the two at one level, left to right, so the `+` joins strings too. I render `Concat` as left `||` then flatten any `+` chain on the right into `||`. `isString` also accepts a `Concat`, so an Addition with a concat operand joins as a string. I use the same flattening for string Additions, which replaces the single left `||` right step.

`JSON_MODIFY` I support only in the form we use: `append` (optionally `lax`) `$.a.b` with a `JSON_QUERY` value. Anything else throws `UnsupportedOperationException`, which beats a silent mistranslation. The output is `jsonb_set` on the document at `'{a,b}'`, with the old array, or `'[]'` if it is missing, joined with `jsonb_build_array` of the value. The value is rendered as jsonb so the element stays an object and does not become an escaped string. That means pulling the `JSON_QUERY` body into a shared helper.

Tests should pin `?WHERE` and `8ORDER` while leaving `col1x`, `1e5` and `0x1F` untouched. They should cover the delete rewrite, and an `AS 'it''s'` label coming back as a name. They should check that `GETUTCDATE() - 7` filters the 2-day-old transcript-count row in and the 10-day-old one out, and test `a || b + c`. Finally, `JSON_MODIFY` should append into both an existing and a missing array, against the new fixture tables.